The message cursor reader builds its per-column lazy index lookups through a helper in an ad utilities class. It also relies on a project-local lazy value type. Column resolution for SMS and MMS rows has nothing to do with ads. Routing it through that class makes the code hard to follow, and it ties message syncing to an unrelated module. The reader should resolve each column index lazily, once per column, using the standard Kotlin lazy delegate. Behaviour must stay the same: each field reads the same column as before, and the lookup happens only on first access.

Right now MessageCursorReader holds 24 delegate fields, one per column it reads: msgType, msgId, date, dateSent, read, threadId, locked, subId, simId, smsAddress, the SMS fields and the MMS fields. Each field is typed as the local LazyValue and is filled in the constructor with AdUtils.createWrapped(this, n), where n is a column key. ColumnNameLookup is the Function0 that switches on that key and returns the column index. It does this by calling AdUtils.columnIndexOf with the reader, the string "this$0" and the column name. So column lookup takes two detours through AdUtils, and the lazy holder is a private type and not kotlin.Lazy.

The need is clarity and fewer dependencies. A cursor reader for the message store should not import an ads helper, and it should not carry its own lazy wrapper when the standard library already provides one. ColumnNameLookup is already a kotlin Function0, so it can be passed straight to LazyKt.lazy. The fields then become kotlin.Lazy. I will construct the lookup myself with the reader and the key, so the construction stays visible in this class. In ColumnNameLookup, every case now calls messageCursorReader.getColumnIndex with the column name directly. That call probably goes to the reader's own cursor. I still need to check that MessageCursorReader exposes getColumnIndex in the form the lookup calls. I also need to check whether the "this$0" argument did anything more than a null check on the reader. The reader is never null here, since it is always this.

Another approach would keep createWrapped but move it into the cursor package. That still leaves a custom lazy type, and every getter would keep calling a non-standard getValue. kotlin.Lazy is already available to the rest of the sync code. The sync file in this same change now imports kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList from kotlin itself. So using the real library types fits the wider direction.

The key-to-field mapping has to stay exactly as it is, because the keys do not run in field order. msgType uses 0, msgId uses 11, the date fields use 16 and 17, and smsAddress uses 23. The MMS block skips 11 because msgId has it. The keys for smsSeen and mmsSeen differ, but both resolve to the column "seen", which is correct because SMS and MMS cursors name that column the same way. LazyKt.lazy defaults to synchronized mode. That is at least as strict as whatever LazyValue did, and the extra cost is one lock per first access, which does not matter here.

Other changes come with this one. The getters for each field must read the value through kotlin.Lazy rather than LazyValue. Once nothing else uses AdUtils.createWrapped, AdUtils.columnIndexOf and LazyValue, they can probably be removed, but I need to search for other callers first. Message is also turning its Kotlin default arguments into explicit constructors in the same sweep. That does not affect the reader directly, but I should check that the code building Message from this reader still compiles.

A test should wrap a MatrixCursor with known column names in a MessageCursorReader. It should then check that each field returns the index of the expected column, including -1 for a column that is absent. It should also check that getColumnIndex is called only once per field across repeated reads, which pins down the lazy behaviour.